The trend slide fragment no longer compiles against the current shared APIs. It still imports the old trend cache and marker-state locations, reaches the trends cache through a lookup the cache manager no longer offers, and gets the home controller through an accessor the base fragment no longer has. It should build and behave as before: load the trend by its id argument and attach to the home controller, the way the other home slide fragments now do.

Today the trend lookup asks `cacheManager.getCache(CacheType.TRENDS)`, with `CacheType` imported as a top-level type. `onAttach` fetches the controller with `controller!!.getAs(ControllerKey.HOME)`. The sibling fragments are moving to `getOrCreateCache` with the nested `CacheManager.CacheType`, and to `controllerProvider!!.getController(ControllerKey.HOME)`. I'll make the same calls here so every home fragment resolves caches and controllers the same way. `TrendCache` now comes from the `com.example.app.core.database.cache` package. Importing `CacheManager` replaces the old `CacheType` import.

`InteractiveImageView.MarkerState` is now `PointState`. I'll import it with an alias, `PointState as MarkerState`, so the uses further down the file keep their name and I don't have to touch them. The trend query, cursor handling and `readTrend` call stay as they are. So does the cast-then-null check in `onAttach` and its comment; I'm only swapping the accessor. Other callers of the old cache and controller methods still need a look across the project. A test should check that the fragment attaches to a host that supplies a HOME controller, and that it resolves the trend from the `TREND_ID_KEY` argument through the trends cache.